The calendar detail screen's fragment class is called CalenderSecondFragment2. The name is misspelled, says nothing about what the screen does, and carries a stray numeric suffix. I want it renamed to say that it shows a single calendar entry's details, so the code is easier to find and to read.

The fragment shows one calendar entry with its hosts and sub-entries, loaded as an ordinary calendar for flag 1 and a show calendar for flag 2. Its class name, CalenderSecondFragment2, misspells "calendar", and neither "Second" nor the trailing "2" explains its role. I'm renaming it to CalendarDetailFragment. A pure rename is enough because nothing about behaviour is wrong. Keeping the old class and adding a subclass or alias would only leave two names for one screen.

Every collaborator that holds a back-reference has to follow. That means this unfollow callback's field and constructor, plus CalendarDetailHandler, CalendarRefreshCallback, CalendarFollowCallback and CalendarListCallback, whose doc comment names the fragment too. In this callback, the follow and position fields and its logic stay untouched. I still need to check any manifest, layout or reflective string references and the places that create the fragment. No behaviour test is needed; a clean compile shows the rename is complete.